When GrantCountdown leaves composition, its countdown timer keeps running. That means onNewGrantReady can still fire, and the timer keeps ticking after the UI that owns it is gone. The timer should stop whenever the composable is disposed.

Right now GrantCountdown starts countDownTimer inside a LaunchedEffect keyed on Unit. That starts it once each time the composable enters composition. A CountDownTimer runs outside the coroutine, so when the effect's scope is cancelled on leaving composition, nothing stops the timer. It goes on calling onTick and onFinish after disposal. If the composable re-enters composition, a new timer starts while the old one is still live. I'll switch to DisposableEffect(Unit), start the timer there, and call countDownTimer.cancel() in onDispose. Putting the cancel in a try/finally inside the LaunchedEffect would also work, but DisposableEffect is the direct way to express start-on-enter and cancel-on-leave. The existing comment about keying on Unit still holds.

One edge case: with zero or negative input, onFinish fires right away. The comment says it happens at once, so it probably runs before any dispose. A test should show that removing the composable before the countdown ends stops further ticks and prevents onNewGrantReady from firing.